The saved report list frame gives its subclasses no shared way to learn which report row is selected, what the frame's title is, or to react to double and right clicks on a row. The manage-templates frame relies on these hooks and now works with report templates rather than personalization report objects. The base frame should supply them, so the managing frame builds and can open and act on a selected template.

SavedReportDialogFrameManage overrides doDoubleClick and doRightClick(MouseEvent) and calls getSelectedReport, and those calls now expect a WAVEReportTemplate. Its double click opens a WAVEReportGeneratorFrame on that report, and its right click builds the lock, IAN and delete menu. The base SavedReportDialogFrame needs to declare these as protected hooks. The selection lookup reads availableReportTable.getSelectedRow() and returns null for a negative row. That matters because the manage subclass checks for null before it shows its menu. I translate the view row with convertRowIndexToModel before asking mainModel.getReportAt, so a sorted or filtered table still returns the right report. getFrameTitle returns FRAME_TITLE so subclasses can supply their own title.

In the base class I keep doDoubleClick and doRightClick as empty bodies rather than abstract methods. The comments say the table itself opens the report or shows its menu in the plain frame, so the frame stays concrete. I still need to check that ReportTableModel really has getReportAt returning WAVEReportTemplate. A test should open Manage Report Templates, create and generate a user report, and confirm the print preview opens.